The app runner that plays screens the way Android does knows singleTask activities and FLAG_ACTIVITY_CLEAR_TOP, but it does not know FLAG_ACTIVITY_CLEAR_TASK. The logout flow now opens the main screen in a cleared task so that nothing of the previous account stays. Run by hand, the runner would keep the old screens under the new one. It should finish every screen of the task and start the new one alone, so the runner matches what a device shows after logout.

Today the start path in StartApp handles an intent that leaves the app, then looks for an existing activity of the same class. If that activity is singleTask or the intent has CLEAR_TOP, it brings it forward with the new intent and finishes the screens above it. Any other intent just goes on top. With the logout navigator now using NEW_TASK plus CLEAR_TASK, the runner would hit the singleTask branch for MainActivity. The old main screen would get onNewIntent and keep its fragments and saved tab back stacks, which is the state of the last account the change is meant to drop.

So before the existing-activity lookup I check for CLEAR_TASK. When it is set, I call finish() on each activity in the stack, pause and stop only the top one (the others should already be stopped), destroy them all, and clear the stack. I also clear resultTo and outside, because a pending result for a screen that is gone has no one to receive it. The existing check then finds nothing, and the new activity starts fresh. It has to go after the leaves-the-app return, so an external intent never clears the task. I also update the header comment. The Robolectric test already branches on the flag. Run by hand, the new main screen should come up on the home tab with no chat list or profile tabs from the last account.